The organisation entry detail page checks and sets organisation and user states with bare numbers: user kinds 2 and 3, organisation statuses 0 to 3, user status 0, and organisation kind 999. A reader has to remember what each number means, and a value mistyped in one place would go unnoticed. The related organisation pages have the same habit. I want these checks to use readable, named values shared across the pages, so the code says what it means. Approval, rejection, resend visibility and representative lookup must keep behaving exactly as they do now.

This page compares and assigns domain states as raw integers. validateLogin lets only a logged-in user whose kind equals 3 through. The setup code reports an error and marks the entry complete when the organisation status is 1, 3 or 2. Approval sets the org status to 1 and creates the representative user with kind 2 and user status 0. Rejection sets the org status to 2. Both resend-mail containers are visible only while the status is 1. 処理済み treats any status other than 0 as already handled. 組織の代表者 searches for kind 3 when the org kind is 999 and for kind 2 otherwise. The same numbers mean different things depending on whether they sit on an Org or a Usr, and the only guide to them is the occasional Japanese comment.

The file already uses a named role, Usr.ROLE_管理者, and AppDef.FLASE. So the obvious fix is to give every value a name on the class that owns the field. User kinds become Usr.KIND_運営管理者 and Usr.KIND_機関管理者, and the user status becomes Usr.STATUS_仮登録. On Org, statuses become STATUS_未処理, STATUS_承認済み, STATUS_拒否済み and STATUS_本登録済み, and kind 999 becomes KIND_運営管理. I could use an enum, but the entities store plain integers and the DAOs query by example on those fields. An enum would mean converting at every setter and getter. Constants keep the stored values and the persistence code exactly as they are.

One detail needs care. 組織の代表者 currently unboxes org.getKind() into an int and then compares with 999. If I compare the constant straight against getKind() with ==, the constant has to be a primitive int. If both sides were Integer, == would compare references, and 999 lies outside the small cached range, so the test would quietly fail. With an int constant the Integer is unboxed, just as it is now, and a null kind fails the same way it already does. The equals calls are different: Integer.equals(Object) autoboxes an int argument to Integer, so an int constant behaves like the literal. A long constant would make every equals return false, so the constants must all be int.

The related pages need the same treatment so the names mean the same thing everywhere. In the member list, the kind check and status 3 change, and so does the withdrawn-user exclusion, status 2 on Usr, which gets a different name from Org status 2. The org detail page changes its kind checks, its 999 checks, and the orgrole 1 lookup, which should use the existing ROLE_管理者. The entry page has the personal kind 9, which appears both as an integer and as the dropdown id "9", so it needs an int and a string form. The entry page's initial status 0 changes too. While I am in the entry page, I can drop the redundant cast on Model.of(false) and the pointless local in the message model. In the detail page, setDropDownList can take limitnumValue directly if it has an overload for that, which still needs a look.

The comments that say "kind equals 3" or "ステータス3" become slightly stale. They are harmless, but I may reword them later.

Tests should fix the numeric meaning so a renamed constant cannot drift. Approving an org must store status 1 and create a user with kind 2 and status 0. Rejecting must store status 2. 処理済み must be false only for an existing org with status 0. 組織の代表者 must search with kind 3 for an org of kind 999 and with kind 2 for any other kind. validateLogin must accept kind 3 and refuse kind 2.